The home contract's model interface declares its return types with an unclear single-letter type, `j`, imported from io.reactivex. This does not line up with what the Retrofit service returns, and implementations cannot be written against it. The model methods should return proper RxJava `Observable` results so the home screen's data layer compiles and reads clearly.

Right now `HomeContact.IHomeModel` imports `io.reactivex.j` and declares `getHomePageData(int companyId)`, `getCourseId(int courseId)` and `getCompanyData()` as returning `j<HttpResult<...>>`. That name is unclear and is not a usable RxJava type. So a model class implementing the interface cannot simply hand back what `MainApiService` returns. I'll switch the import to `io.reactivex.Observable` and change the three signatures to `Observable<HttpResult<...>>`. The parameters and payload types stay the same: `NewHomeIndexBean`, `AttendCourseBeaan`, and a list of `IndexCompanyBean`.

I'm not wrapping or adapting the `j` type, because the service methods (`getIndexData`, `getCourseId`, `getCompanyData`) probably already return `Observable`. The real fix is matching the interface to them. `LearnContract` has the same `j` problem and needs the same change. I also need a `HomeModel` and a `LearnModel` that delegate through `HttpManager`, and `HomeFragment`'s unclear imports need cleaning up too. The presenter's use of these methods still needs a look. A compile-level check should confirm that each model method returns the service's `Observable` without casts.